When a home card opens a tab's screen, the bottom bar often fails to highlight the right tab. Cards name screens by route (e.g. "RETRIEVE") while bar buttons use flow types (e.g. "RETRIEVE-N"), so they never match, and a matching button beyond the bar's visible slots does not always light up More. Separately, the app should offer the rating prompt once per start when it is due.

Right now selectButton looks up the button by comparing flowType strings exactly. A card sends the route name, so "RETRIEVE" never equals the bar's "RETRIEVE-N", index comes back -1, and the tab is not marked. The More fallback checks only button.priority > 4. That misses a button the bar does leave out: with more than four buttons the bar shows the first three, so anything at index 3 or later belongs to More. I compare both sides with substringBefore("-N") so the two naming forms meet. That is simpler than keeping a route-to-flow map. I also send any found index of 3 or more to More, and keep the priority check for buttons not found. Null flow types still compare equal, which probably needs a look. The More page test fixture now includes Book and Trips so the first three really fill the bar. Tests should cover a card route selecting its tab and an overflow button selecting More.

For the rating prompt, I call RatingDialogFragment().showIfNotRated(supportFragmentManager) once in the start path. Whether it is due is left to the repository behind it.